Objective and MapInfo still cast their parent field to Objectives and Objective in isPrimaryObjective and clone, even though their base classes already give the parent that type. These casts are redundant noise and hide the generic typing. Drop them so the code relies on the declared parent type.

Objective extends AbstractManifestElement<Objectives>, so this.parent is already typed as Objectives. isPrimaryObjective still casts it to Objectives before calling getObjectives(), and clone casts it again when assigning o.parent. MapInfo extends NoChildrenManifestElement<Objective> and casts this.parent to Objective in its clone. Each cast is a no-op that suggests parent might be declared more loosely. That would mislead a reader and could hide a real type mismatch if the generics ever changed. Removing the casts lets the compiler check the generic parent type directly.

Behaviour does not change. isPrimaryObjective still guards against a null parent and still compares objectives.get(0) to this. clone still deep-copies mapInfos with the new owner and shares the same parent reference. Other manifest element classes probably carry the same redundant casts, so they are worth a pass too. A test only needs to confirm that isPrimaryObjective and clone behave as before.